The heading dialog in the settings screen, and the other offset and coordinate dialogs with it, depend on the shared NumberParser helper and on SettingsFragment method names that no longer line up. The dialogs should build against the fragment's current API and parse input with standard Kotlin conversion. Validation and saving must behave exactly as before.

Today HeadingDialogListener replaces the positive button's click handler after show. It parses the text with NumberParser.parseDoubleOrNull and accepts a value in the inclusive 0.0..360.0 range. It converts that value to radians through AngleConverter.toRadians and passes it as a Float to settingsFragment.setManualInitHeading, then dismisses the dialog. If the value is invalid, the dialog stays open. I want to drop the common.util import and use String.toDoubleOrNull. The heading setter becomes setHeading, and the converter is reached through AngleConverter.companion. The latitude, pitch and longitude listeners move the same way to setAlignmentOffsets and showInvalidAlignmentOffset. CoordinatesSaveListener switches to setLocation and StringsKt.toDoubleOrNull.

Calling the Kotlin stdlib is simpler than keeping a wrapper alive. NumberParser's exact handling of whitespace or locale commas still needs a look, though, because toDoubleOrNull may reject input the old parser accepted. A test should pin down these cases: 90 stores about 1.5708, 0 and 360 are accepted, 361 and non-numeric text leave the dialog open, and nothing reaches setHeading for those.